The AI provider class depends on two helpers whose names say nothing: a feature holder named e0_2 from package k2, and a string check named r_2 from package y2. Calls like `.m`, `.f`, `.u`, `.e` and `r_2.D` make it hard to see what the assistant-id and auth-header-type settings do, or when an API key counts as present. The same opaque check appears in the OpenAI and base managers. I want the provider and managers to read plainly, with readable types and methods, and without reaching into those unrelated packages. Behaviour should stay exactly the same.

Today `AIProvider` keeps its assistant id and auth header type in an `e0_2` instance. It reads with `m`, tests presence with `f`, writes with `u`, and the copy constructor copies the other provider's entries with `e`. The `hasApiKey`, `hasAssistantId`, `hasCustomBaseUrl` and `hasModel` checks all go through `r_2.D`, which returns true when the string is non-null and non-empty. `r_2.B` is its inverse. Nothing in these names says what they do. The only guide is the comments, and those even have to refer to "when r_2.D accepts the assistant id".

The need is readability and self-containment, not a change in behaviour. The feature holder is a string-to-string map in every use I can see, so I plan to make it a small `Features` class in the ai package that extends `HashMap<String, String>`. The calls then become `get`, `containsKey`, `put` and `putAll`. I keep a named type instead of returning a bare `Map` because `getFeatures` is public and the name says what the map holds. Subclassing `HashMap` also gives entry-based equality, so two `Features` instances with the same entries compare equal. I'll state that in the class comment. I still need to check that the old `f` really meant key presence and not a non-null value; I expect it did, since `getAuthHeaderType` falls back to Bearer only when the feature is absent.

For the string check, I will move the helper into the ai package as `StringUtils` with `isEmpty` and `isNotEmpty`. The bodies stay the same: null or empty, and its negation. I am moving it rather than inlining `s != null && !s.isEmpty()` at each site because `OpenAIManager` uses it four times in the stream readers and once in `sendMessages`, and `AIManager` uses the inverse to decide whether to read the error body. One shared, well-named helper keeps those sites identical. In those managers I will also reword the comments that mention `r_2`.

There are a few edge cases. The copy constructor must build a fresh map and copy entries into it, never share the other provider's map, so that changing a copy does not touch the source. `getAuthHeaderType` must stay as it is. With no auth-header-type key it returns `AUTHORIZATION_BEARER`. With the key present it returns whatever `fromString` gives, and that is null for unlisted text, including a stored null. `getAssistantId` returns null when no id is set, and `hasAssistantId` treats null and "" the same. `setAuthHeaderType` still requires a non-null type and stores its text form.

Beyond these three files, any other caller of `getFeatures`, `e0_2` or `r_2` has to switch over. That probably includes code that saves or loads providers and reads the features map. I still need to search the project for those. If nothing else uses the y2 class, it can move instead of being duplicated.

Tests should pin down several things. A new provider reports Bearer. Setting `X_API_KEY` round-trips as that type. An unknown stored text yields null. The `has*` methods are false for both null and "" and true for a single character. A copied provider has equal features, and later edits to the copy leave the source unchanged. `isEmpty` and `isNotEmpty` are exact complements.